In a conversation thread, when an internal note mentions a colleague and also carries a file attachment (not a picture), the bubble shows the raw message text next to the file name. The mention appears as its raw token instead of the colleague's name. The file bubble should show the same rendered text as an ordinary text bubble, with mentions resolved to names, so that notes with files read correctly.

Today, BubbleMessageView builds the file bubble's text from the file name, a space, and model.text. The clickable span covers only the file name. Because it reads model.text directly, the raw body is used, so a mention token such as "<@302>" is shown as is. The view probably already computes a display text elsewhere, with mentions replaced by names or a moderated placeholder. The file path skips that text. Instead of duplicating the mention resolution here, I'll take whatever getText() currently holds and append it after the file name with a SpannableStringBuilder. Appending the existing spannable rather than a plain string should keep any spans the mention rendering added. I still need to confirm that getText() is set before this branch runs, so the name isn't appended to stale text. The clickable span stays at 0 to fileName.length.

For the test, I'll seed an internal employee note in conversation 509. It mentions 302 and carries the "seed-invoice-5041" attachment. Marc opens the conversation, switches to internal, and waits for "invoice-1187.txt". Then I'll assert that the visible text contains "Marc Blanc the invoice is in, please check". Afterwards I'll remove the seeded message.